The NewsItemNewsBinding constructor is noisy. It copies each view into a temporary local variable before assigning the field, and it casts null to Object in setTag calls. The result is harder to read and out of step with how the other binding classes are being tidied. I want it cleaned up with no change in behaviour.

Right now the private constructor pulls the ConstraintLayout from objArr[0] into a local, assigns it to rootLayout, and clears its tag through the local. It does the same for the TextView at objArr[1] and titleView. Both setTag calls pass (Object) null. The locals and casts add nothing, and they hide which field is set up from which slot. The sibling bindings (ViewBubbleUnifiedBinding, ActivityMainBinding, FragmentFavoriteBinding) are getting the same direct-field style, so this one should match.

I'll assign straight to this.rootLayout and this.titleView and call setTag(null) on the fields. The super call with objArr[2], setRootTag(view), the ClickListener creation and the synchronized block stay as they are. There is one thing to check: a plain setTag(null) must resolve to View.setTag(Object) and not hit an ambiguous overload. It should, since setTag(int, Object) has two parameters. Nothing else needs to change. A binding test should confirm that rootLayout and titleView come from slots 0 and 1 and that both tags are cleared.